In WeugcPinLayer, onRadarModeChanged names its parameter messageType and its local flag z. Neither name says what it holds, so the method is harder to read than it should be. It should read clearly while behaving exactly as it does now.

The method receives a RadarMode, but the parameter is called messageType, which suggests some message enum rather than the current radar mode. The local boolean z records whether that mode is RadarMode.WEUGC and is then compared with this.weugcActive. The nearby comment already talks about "the active state", so I am renaming the parameter to radarMode and the flag to active to match both its meaning and that comment. Because parameter names are not part of a Java method signature, renaming the parameter does not change the signature of onRadarModeChanged, so callers need no changes.

I am tempted to fold the if/else into a single assignment from the equality check. I am leaving the structure alone so this stays a pure rename with no risk to the flip-only logic or the deferred style handling. There is no behavioural change, so no new test is needed. Existing tests on the mode toggle should still pass as they are.